The filter screen falls back to a bare `1` when no filter type is passed in its intent. Nobody can tell what that number means or whether it still matches the adapter's filter types. The default should clearly be the levels filter, and it should stay in step if the adapter's values change.

Right now `FiltersNewActivity.onCreate` reads `KEY_TYPE_FILTER` with `getIntExtra(..., 1)`. The comment just repeats "defaults to 1", which doesn't say which filter that is. The adapter owns the filter type values, so the default should come from there. I'll use `FiltersNewAdapter.FILTER_LEVELS` and reword the comment to say the default is levels. I'm doing the same cleanup on other screens, swapping bare request codes like 1537 and 1541 for named constants on `SubscribeActivity` and `ReviewActivity`. I'm not adding a separate constant inside the activity, because that would just be a second copy of the value that could drift from the adapter's.

I still need to confirm that `FILTER_LEVELS` exists and equals 1. If it has a different value, the default changes, and so does what the screen shows when the extra is missing. A test should launch the activity without `KEY_TYPE_FILTER` and check that the levels filter is chosen. It should also check that a missing `KEY_SELECTED_ITEMS` still ends up as an empty list.